The module list parser does not treat each line of the file as one entry, so an entry written with a space after the colon, such as "module: a/b", probably does not resolve to "a/b". Each line should count as one entry, so that existing module list files load the expected modules.

Right now parseModules builds a Tokenizer from the file text and pulls values with next(). Each value is trimmed, and only values starting with "module:" are kept. The comment says "module: a/b" should resolve to "a/b", with everything after the first colon trimmed. If the tokenizer splits on whitespace, which I expect but still need to confirm, then "module:" and "a/b" arrive as separate tokens and the entry is lost or comes out wrong. The format is really one entry per line. So I'll read the file with the base library's LineReader and call readLine() in the same null-terminated loop. The trim, the prefix check and the colon handling stay as they are. Only the source of each string changes. I'm keeping the local name tokenizer to keep the edit small, even though it now reads lines.

For edge cases, trim() still handles leading indentation and trailing carriage returns. Blank lines and any line without the prefix are ignored as before. readLine() returning null must end the loop cleanly, including when the last line has no trailing newline. I should check whether other code still depends on the old Tokenizer import and whether the other library is on this module's dependency path. A test should cover several lines: "module: a/b" yielding "a/b", "module:x" yielding "x", other lines skipped, and a final line with no newline still being read.